Our operators type their upstream handle and the onSubscribe parameter as the project's own Subscriber2 rather than the standard Reactive Streams Subscription. So they do not line up with the org.reactivestreams contract. SkipLast, like the other operators, should accept and hold a standard Subscription so it interoperates cleanly.

SkipLastSubscriber extends ArrayDeque to hold back the last bufferSize items. It implements ResultObserver and also Subscriber2, and it keeps its upstream as a Subscriber2. The onSubscribe(Subscriber2) override only stores the upstream and notifies the downstream when SubscriptionHelper2.validate accepts the new one. ResultObserver is now declaring onSubscribe(Subscription) from org.reactivestreams, so this override no longer matches and the class stops compiling until it follows.

I am switching the upstream field, the onSubscribe parameter and the implemented interface to Subscription, and importing it. Because the class hands itself downstream as the handle, it has to be a Subscription too. Keeping Subscriber2 as a bridge would mean casting everywhere, so I am making a plain type swap instead. The body of onSubscribe stays the same. I still need to check that SubscriptionHelper2.validate accepts Subscription arguments, and that the request and cancel methods of the class match Subscription's signatures. A test should subscribe twice and confirm the second subscription is rejected and only the first is kept. It should also confirm that, at completion, the last bufferSize items are withheld.